Calling getTenantInfos with only tenantCatalogId, leaving out tenantName and tenantCode, fails instead of returning the catalog's tenants. Those two filters should be optional, so that leaving them out behaves like passing them empty. Callers should not have to send blank parameters just to list a catalog.

In TenantController.getTenantInfos, tenantCatalogId is a required @RequestParam, but tenantName and tenantCode are plain String parameters. When a request leaves them out they arrive as null, and the method passes them straight to URLDecoder.decode. That call probably throws on null, so the request fails, even though the same request with empty strings works. The simplest fix is to treat null as an empty string before decoding. Then tenantSV.getTenantInfos gets the same input as in the existing case where both are sent empty. I could instead mark the parameters with a default value, but a null check keeps the change local and does not alter the method's signature.

The existing test already covers the explicit empty-string call. I am adding one assertion that calls getTenantInfos with only tenantCatalogId and expects TENANT_CODE values c1 and c2 in that order. That pins down that omitted filters give the same result as empty ones.